The cashout transfer screen's contact-phone loading still calls the old contact lookup. Other screens, such as the transfer view model, now use the result-returning lookup, and the cashout path should be aligned with them. If it is not, the contact picker flow on cashout drifts from the rest of the app, or stops building.

Right now contactPhoneLoadTask is a plain function. For a non-null uri it calls getPhoneNumbersFromContactContracts on viewModel.contactRepository, then checks isSuccess and reads getOrNull. A null uri posts no event. TransferViewModel already calls getPhoneNumbersFromContactContractsResult inside viewModelScope.launch, so that lookup is probably a suspend function. Switching this call to it means contactPhoneLoadTask has to become suspend too. I considered wrapping the call in runBlocking or launching internally instead. Both would hide threading behind a function that today returns synchronously, so it is cleaner to push suspension to the caller.

Every caller of contactPhoneLoadTask now has to call it from a coroutine, likely a viewModelScope launch, and I still need to check each one. The result handling stays as it is: an isSuccess branch and getOrNull for the phone set, with null uri still a no-op. A test should run the task in a coroutine and check three things. A successful lookup posts the phone set, a failed lookup takes the failure branch, and a null uri emits nothing.